NumberPicManager is moving to Kotlin-style property access, where the cached avatar list is read as a property instead of through a getter method. The game-use confirmation popup still calls the old getter. It has to follow the new access style so it keeps building and keeps showing seat avatars.

In GameUseConfirmPop, when request.param1 (and later param2) is a positive seat number, the popup appends "N号" to the description. It then looks up that seat's avatar URL by indexing NumberPicManager's cached list at the number minus one, and loads it through Glide. The observer fills that list from playersList on room updates. Elsewhere the same cleanup is turning setter and getter calls into property access, such as centerAdapter.selectPosition, activity.exchangeInfo and NumberPicManager.cachedList in the observer. This popup has to match, or it will fail to build once the getter form is gone.

I only swap the accessor in the two places and leave the indexing, the null handling and the asynchronous avatar loading as they are. The out-of-range risk, where a seat number is larger than the list size, stays exactly as it is today and is not part of this task. A check should confirm that the popup still shows the right "N号" text with the matching avatar for both param1 and param2.